When a word upload fails, either at the first upload step or at the OSS ID request, the loading dialog stays on screen and the user gets no message. Failures should close the dialog and show a short error toast, so the screen never looks stuck.

In WordsViewModel, the first callback's onFailure(String message) is empty. The Retrofit callback on model.applyOssIds(builder) is empty in onFailure too. Its onResponse checks only response.code() == 200 and then calls response.body().getData() without a null check, which probably throws when the body or its data is missing. The non-200 branch shows "上传验证失败" but leaves the easy dialog open. So every failure path either leaves the progress dialog up, shows nothing, or crashes.

I'll put dismissEasyDialog() plus a toast in each failure path. The first callback gets "上传失败". Both the non-success branch and onFailure of the OSS call get "上传验证失败". I'll make the success condition also require a non-null body and non-null data before calling save, so an empty 200 counts as a failure instead of an NPE. I still need to check whether save dismisses the dialog on its own paths. Tests should cover a network failure, a non-200 response, and a 200 with null body or null data, checking each time that the dialog is dismissed and the toast appears.